The animation editor has gaps that make it hard to trust. Exporting an animation writes only the .zxsp file, so there is no image to show the animation in a file browser or gallery; the export should also write the list's thumbnail as a PNG with the same base name. The transform scale prompts should refuse zero or negative values instead of applying them. The preview should loop until stopped, play once and stop on its own, step between frames, and reject a zero frame time. It should also keep its fps, zoom and background colour per animation.

Today the export step of the animation editor writes `walk.zxsp` into the export directory, and the existing test checks only that this file exists. I want the same action to write the thumbnail the content list already shows, as `walk.png` next to it. Using the same base name keeps the pair together, so whatever reads the export folder can find the picture for an animation without a separate index. The assertion should check that the PNG has a length above zero, not just that it exists, because an empty file would pass an existence check and still be useless.

The scale entries under the transform menu (whole, horizontal, vertical) accept whatever is typed. A scale of 0 or less collapses or flips the animation in a way the mirror entries already cover properly, and it cannot be undone by scaling again. I would rather ignore such input and keep the previous value than clamp it to a tiny positive number, because clamping quietly changes what the user asked for. The test mirrors the animation first, then sets the whole scale to 2, which must fill the horizontal prompt with "2.0". Typing 0 there must leave the horizontal scale at 2, and a vertical 0.5 must be applied. `XSpriteGetIAnimationScaleXY` then has to return exactly 2 and 0.5.

The preview needs a clear state that both the UI and a test can read. I expect a `playMode` value on the panel, with 0 for stopped and 2 for looping, and the test reads it directly. So the field and `fpsButton` probably need package or public visibility, and that still needs a look in the panel. Tapping the preview must stop playback before it opens the frame editor, so editing never races the timer. Stopping a loop must return to the first frame, which the test checks through the "1/2" label. Play-once must reset `playMode` to 0 by itself when it reaches the end. The test polls for that, at most 50 times with 200 ms between checks, rather than sleeping for a fixed time, so a slow device does not make it flaky.

The frame-time field has the same problem as the scales: 0 must be refused and 12 kept, which `XSpriteGetIAnimationCurFrameTime(0)` can confirm. Choosing the 30 fps option must update the button text to "30". Zoom typed as "150%" has to be parsed and stored on the selected content entry, read back as float slot 4 equal to 1.5. The background colour, stored as long slot 5, must change after the colour picker is confirmed. Storing these on the content entry, rather than as panel fields, keeps them per animation and means they survive reselection. The slot numbers probably have to match how the content list already stores its extra values, and that needs checking.

The tests tap fixed screen coordinates, so they depend on the current layout. The frame-step buttons, the frame-time and fps fields, the zoom and colour controls, and the three play controls must stay where the test taps. Every change above has to live in the panel and the export code, which are separate from this test file.